Several dialog fragments that implement the New Relic trace field interface no longer compile. They don't satisfy the interface's current trace-setter contract, and they override the fragment lifecycle start and stop callbacks with narrower visibility than the framework allows. They need to build again without losing their gesture-observer reporting.

AlertDialogFragment extends DialogFragment and implements TraceFieldInterface. It keeps a public _nr_trace field but never overrides the interface's setter. Its onStart and onStop overrides are declared protected. The framework Fragment declares these callbacks public, and Java forbids narrowing visibility in an override, so the class fails to compile. IndeterminateProgressDialogFragment has the same two faults. CCLanguageSingleSelectDialogFragment overrides setPublicApiId and getPublicApiId, which suggests the interface now declares _nr_setTrace instead. Its getPublicApiId then has nothing left to override.

My fix is the smallest one. I implement _nr_setTrace in each fragment to assign _nr_trace, and I make onStart and onStop public. I keep the super calls and the GestureObserver reporting as they are. Other fragments and activities implementing the interface probably need the same treatment and still need checking. A compile of every implementer pins this down, along with a check that setting the trace stores it in _nr_trace.